The live session tests repeat the same seven-line block for starting an application session in three places. The block builds a SessionConfig, initializes it, sets the application type, sets the main class, sets the class path from java.class.path, starts the frame, and registers the launched process for cleanup. Only the main class differs between the copies. This duplication makes the tests harder to read and easy to let drift: a future change to how sessions are launched, such as a new config option or different cleanup, would have to be made in every copy. I want one shared way to launch a session by main class, with test behavior unchanged.

Three places in this test class start a session. They are launchedSessionShowsTelemetryThreadsCpuDataAndHeapDump, allocationViewsShowRecordedAllocations, and the code that produces the saved snapshot when savedSnapshot is null. Each builds a SessionConfig, calls initialize, sets SessionType.APPLICATION, sets the main class, and builds the class path by splitting the java.class.path property on File.pathSeparator into an ArrayList. Each then calls startSession(config) and adds frame.getLaunchedProcess() to processes. The only variation is the main class: WORKLOAD twice and Allocator.class.getName() once.

I'll pull this into a private static helper in the helpers section that takes the main class name and returns the SessionFrame. Making it static is fine only if startSession and the processes collection are static too. The snapshot-producing method already uses them, and savedSnapshot looks like it is cached across tests, which points that way. I still need to check those declarations. The helper must also register the launched process itself. Cleanup then stays tied to launching and cannot be forgotten at a call site.

I considered taking a whole SessionConfig, or passing a configurer callback, so callers could tweak settings. No current caller needs anything beyond the main class, so a String parameter keeps the call sites to a single line. A richer signature would be speculative. The attach-based path through startProgram and jpenable is a different mechanism and I'm leaving it alone. I'm also keeping the raw ArrayList construction exactly as it is, so the class path handed to the launched JVM does not change.

Behavior should be identical, including the order of operations. The process is registered right after startSession returns, before any view interaction, just as before. If startSession throws, nothing is added to processes, which also matches the current code. No other files need changes. The existing tests are the check: all three tests should still launch their workloads and pass as before, and teardown should still find and stop every launched process.